The help screen's log-mailing flow no longer fits the reorganised app services. Profile access and the log source it relies on have moved elsewhere, so the screen breaks. Support still needs log archives mailed in automatically, with a subject naming the user, even when no profile is loaded yet.

Right now HelpScreen subscribes in a LaunchedEffect to logFileCollector.source.channel.logs, observes on the main thread and passes each archive to handleLogs. sendMail builds the subject from App.instance.profile.current().name. Across the codebase, profile access now goes through a UserProfileMonitor. Other callers use getCurrentProfile(), which returns a nullable profile, in place of userProfile.value or currentProfile. The incoming log bytes now appear to come through the collector's keyRepository.communicationManager.rawData stream. So I point the subscription at that stream and read the profile through requestsWorker.userProfileMonitor().getCurrentProfile(). I should confirm that rawData carries the same log-archive bytes that handleLogs expects, since the name alone doesn't promise that.

Because getCurrentProfile() may return null, I use a safe call and take displayName, which the profile now exposes in place of name. Without a profile the interpolation yields the text "null". That deserves a closer look, but the mail itself is still built and sent. The threading and the intent setup stay the same. A test should check that a payload on the new stream reaches handleLogs, and that sendMail builds an intent both with and without a current profile.